Two ordering flows break on the confirm and store screens. After a diner sends an order for a table and confirms again from the same confirm screen, the new dishes should be added to the order just sent, not lost or sent elsewhere. Also, when the table-lookup reply on a store page lists orders but no dish lists, the app should only show "请求失败，请重新提交！" and stay put, not crash or navigate. Both cases need regression tests.

In ODishConfirmActivity, when the desk reply has code 1 and the current user is in the list, the handler sets orderOperationType to 1. It then declares a local String orderCode from currentOrder, which shadows the field. The field probably stays empty, so a later confirm on the same screen has no order to add to. I will assign the field instead of declaring a new local. getSuccessfulOrderListByJsonStr can probably return null on unexpected JSON, and that null reaches currentUserIsInList and chooseStateWhenDeskIsCupy. lstItemOrderODishs can also be null after its parse fails, because the exception is only printed. I will add explicit null checks where the result is used. The desk-occupied branch will toast "数据异常" instead of continuing. I prefer these checks to a broad catch, which would hide real faults.

The store page's handling of reply 11215 still needs a look. A reply with orderCode and memberId but no dish list must end in the "请求失败，请重新提交！" toast and start no activity. I will pin that down by calling onRefresh(11215, …) directly with such a reply. For the add-dishes path, I will extend the existing send test: after the first order, click confirm again and expect "加菜成功". The test also checks that lastOrder() keeps the same code and that the items now list both rounds of dishes in order.